The vCard viewer screen is hard to follow and only partly does its job. Its view binding is created lazily through helper types whose names say nothing. The object that receives the loaded contacts is named as if it only handles loading, yet the same kind of object should also act when a row is tapped. Users opening a shared .vcf need to see each contact's name, numbers and e-mails and be able to tap one to act on it.

Right now VCardViewerActivity builds binding$delegate with a_2.c(f_2.NONE, new ActivityBindingFactory(this, 12)), and getBinding casts it to e_2 to call getValue. The names are unclear, but the shape is a lazy value in a no-synchronization mode. I plan to use kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE and cast to Lazy, which keeps the same behaviour: the binding is built once, on first access, with no locking. NONE is acceptable only because the binding is touched on the main thread. VCardLoader calls its callback from the background task, so I still need to check that the load-result path hops to the UI thread before it touches getBinding. I am also adding a public static DEFAULT_VALUE of 0 next to STABILITY. Who reads it still needs a check.

The callback class takes a kind integer. onCreate passes kind 0 for the loaded list, and the new RecyclerView adapter needs the same class with kind 1 for row taps. Because one class now covers both, I am renaming VCardLoadCallback to VCardActionHandler rather than adding a second near-duplicate class. Every other reference to the old name and to the i5 helpers must move too. Tests should check that getBinding returns the same instance on repeated calls, that a parsed file yields name, numbers and e-mails in file order, that a read failure shows the error toast and still delivers a list, and that a tap hands the row's item to the handler.